The code that handles the device-info capacity display, the firmware download prompt and the multipart upload does not build. It calls the file-size formatter, the request builder and the repair service by names that do not match what those helpers actually provide. The same kind of mismatch is being fixed in the feedback, profile, login, coin, membership and replace-history screens. This code should call the real formatter, the real builder field that ties a request to its activity, and the real batch upload endpoint. Behaviour should stay the same, so capacities, the firmware size text and the upload with its loading dialog work as before.

Inside `a_2.run`, several branches reach helpers that do not resolve. The capacity branch calls `FileSizeFormatter.formatValue(value, 3)` on `totalCapacity` and `remainingCapacity`, but only when `TextUtils.isEmpty` is false. The firmware branch adds `FileSizeFormatter.formatBytes(fileSize * 8)` to the download prompt. Both import the formatter from `util`. The upload branch sets `builder.context` and asks the repair service for `uploadFile`. The formatter probably lives in `com.example.overseagrapher.Utils`, where one overloaded `format` takes either a value and a precision or just a byte count. The request builder's owner field is `owner`. The service exposes one multipart endpoint, `uploadBatchFiles`, which is also what the feedback screen is being switched to in place of `uploadFeedbackImages`.

I could add shims with the old names on the formatter and the service, but that keeps two names for one operation. The other screens are already being moved to the real names, so I'll point this code at the real API directly. The logic stays as it is. The empty-string guards remain, so a non-numeric capacity string still throws from `Long.valueOf`, exactly as the comment says. The `* 8` on the firmware size also stays.

The risky part is the overloads. The two-argument `format` has to treat its second argument as the precision `formatValue` used. The one-argument `format` has to apply the same units and scaling `formatBytes` did, or the prompt will show a different size. I still need to confirm that. I also need to check that `owner` does what `context` did for lifecycle and dialog attachment, because `withDialog(DialogFactory.showLoadingDialog(...))` depends on it. A test should cover the formatted strings for a known capacity and a known firmware size. It should also confirm that empty capacities leave the views untouched, and that the upload request carries the observer's activity as owner and shows the loading dialog.